The login success path in the SDK's NC class is hard to follow. It sits inside a labeled block and leaves it with a labeled break, and the config loader names its Reader "io". The same readability problems show up across the SDK and the sample app: cryptic or misleading local names, a Retrofit parameter called "offset" that is really a page number, a field name that looks like "couponCode" but is not spelled with plain Latin letters, and a badly cased binding adapter method. I want these cleaned up with no change in behaviour.

In the login callback, onResponse checks response.isSuccessful() and then opens a labeled block called "handled". If the status string equals "200", the code stores USER_ID, USER_EMAIL and ENDPOINT, persists them to the "login" SharedPreferences, calls handler.onSuccess(), sends the LOGIN_EVENT broadcast and breaks out of the label. Otherwise it reads errorMessage and errorCode and calls handler.onError. The label is there only to skip the error branch.

The branch after the label block is the else for a failed response. That else belongs to the outer if, so nothing in onResponse runs after the success-path if/else. A plain return from the success case therefore has the same effect as break handled, and I can remove the label and the extra braces. An if/else would also work, but an early return keeps the error handling at its current depth and reads as a guard. The order of calls (persist, then onSuccess, then broadcast) stays as it is. A null handler is still tolerated on both paths. A null status still falls through to the error path.

In the properties loader I rename the Reader from "io" to "reader"; try-with-resources still closes both streams. The other cleanups are pure renames. The findRedeemedCouponCodes parameter becomes "page", which leaves the "page" query key untouched. FindEndpoint's "adapt" local becomes "requestError". The request classes stop holding a temporary CLIENT variable and drop the now-unused MerchantAPIClient import, and FindHistoryCodes still imports SearchType. The LoginActivityVM field name is unclear because it is not plain ASCII, so I retype it as couponCode everywhere it appears. setonEditorActionListener becomes setOnEditorActionListener; the binding is keyed by the "onEditorActionListener" attribute, so it probably still resolves, but I need to check whether anything calls the method directly.

Tests should confirm that a "200" status persists userId and email, calls onSuccess exactly once, broadcasts LOGIN_EVENT and never calls onError. A non-200 or missing status should call onError with the body's errorCode and errorMessage and change no saved state.